In TopQuestionAdapter's row binding, the local variables holding the nickname and content spans are named `nicknamess` and `contentss`. These names are awkward and unclear, and they make the span-colouring code harder to read. Give them clear names without changing how any row renders.

Inside the row-building code, the adapter builds a SpannableStringBuilder from two SpannableStrings, the nickname with a trailing colon and the content. It then colours the nickname part with nameColors[position%3], from index 0 to the length of the nickname span. The names `nicknamess` and `contentss` read like typos, and the doubled "ss" suffix gives no hint of what they are. I am renaming them to `nicknameSpan` and `contentSpan`, which state their role as spans.

This is a pure rename of locals. Nothing outside this block refers to them, so no other file needs to change. Besides the append call, the other place where a missed reference would matter is the end offset in setSpan, which must now read `nicknameSpan.length()`. The colour cycling, the span flag and the colon stay as they are. No new test is needed. An existing rendering check, if there is one, should still show the nickname and colon coloured and the content left plain.